On the friend info screen, a friend whose birthday is one day away does not get the singular "Days Remaining :1 Day " text that the other countdown cases follow. It should read that way, and the test should check the exact text rather than only its prefix.

In FriendInfo, the remaining-days label is built from p_month and p_days through a chain of branches. One branch writes "Days Remaining :"+p_days+" Days ", and another handles p_month>1 with p_days==1 as "... Months 1 Day ". No branch covers zero months with exactly one day, so a birthday one day away probably gets plural wording or no matching text. I will add a branch for p_month<=0 && p_days==1 that writes "Days Remaining :1 Day ". It keeps the existing spacing and trailing space so it matches the sibling strings. I am not reworking the whole chain into a pluralisation helper, because the other branches already work and a targeted branch keeps the risk low. The p_month==1 cases still need a look.

The current test uses birthday(3) and only checks startsWith("Days Remaining :"), which would pass whatever wording follows. I will switch it to birthday(1) and assert the full exact string, so both the singular unit and the spacing are pinned down.